The saved-notifications screen (`Noti_Mark`) holds its banner in a field typed with an unclear short class name. It pauses and destroys that banner through single-letter methods, and it shows the banner through a helper in an `ads` package. That makes the banner lifecycle hard to read. It is also out of step with the other screens, which are moving to the Google Mobile Ads banner view and a shared banner fallback.

The screen should handle its banner the same way as those screens. Its view lookups should also state plainly that the toolbar and delete-dialog views are expected to exist.

Today `Noti_Mark` keeps `bannerAd` as a `c_2?`. In `onDestroy` it calls `a()` on it, and in `onPause` it calls `c()`, each only when the field is non-null. The comment says the banner is only released if a load created one. When the notification-banner branch runs, the screen does three things: it bumps `banner_count_new_noti`, makes `adContainer` visible, and calls `AdLoader.showAdPlaceholder(this, bannerContainer!!)`.

Nothing in those names says what they do. From where they are called, `a()` is almost certainly the release call and `c()` the pause call. That matches `AdView.destroy()` and `AdView.pause()`.

My fix is to type the field as `com.google.android.gms.ads.AdView` and call `destroy()` and `pause()` by name. I'll switch the display call to the same banner fallback that `BrideMatchingActivity` now uses, passing the same activity and `bannerContainer`. I could keep the existing wrapper and just add comments. But `Main_rasipalan` and `BrideMatchingActivity` are both moving to the SDK types in the same pass, and one wrapper left behind would keep two banner paths alive. I'll leave the null guards around pause and destroy exactly as they are, because `bannerAd` is probably still null whenever no load ran. The counter logic and the `adContainer` visibility stay untouched.

I also want to tidy the view lookups. The toolbar comes from `findViewById<Toolbar>(R.id.toolbar)`. The delete dialog's `buyyes`, `buyno`, `general_txt` and `dialog_title` come from `delete.findViewById`. Each result is used right away with no null check. Adding `!!` makes the assumption explicit: a missing id now fails at the lookup line, not at the first method call. It also keeps the local variables non-null in Kotlin. `Noti_Fragment` gets the same treatment for its toolbar, `ad_View` and dialog views, so the two notification screens stay consistent.

Some things still need a look. I need to check whether `Noti_Mark` has an `onResume`, or any other place that calls a short-named method on `bannerAd`. If it does, that call has to become `resume()` or the like, or it won't compile against `AdView`. Wherever `bannerAd` is assigned, the value must now actually be an `AdView`. The fallback's `show` has to accept a `LinearLayout` container, since `bannerContainer` is one here. After this, nothing in the file should still import `g2.c_2` or `ads.AdLoader`.

For tests, I want five checks:
- With `bannerAd` null, pausing and destroying the activity does nothing and doesn't crash.
- With a banner assigned, `onPause` calls `pause()` on it.
- With a banner assigned, `onDestroy` calls `destroy()` on it.
- Entering the banner branch increments `banner_count_new_noti` by one, makes `adContainer` visible, and hands `bannerContainer` to the fallback.
- The delete dialog still hides `general_txt` and shows "हाँ" and "नहीं" on its buttons.